Crediting a retailer after an order does nothing useful. The credit update task is built with only a user id and the orders, and its database reference is left null. Any caller that forgets to set it gets a failure. The task should reach the retailer's credit record on its own.

CreditUpdateTask takes a userId and an Orders object in its constructor. Its public databaseReference field stays null, and the doc comment says it must be assigned before run(). So every caller has to know where credit lives and set the field. If one forgets, run() dereferences null. The credit data sits under the "Super_Kredit" node of the app root, keyed by the user id (the RETAILER_KEY), the same way Society_Master is keyed. Only the task itself needs to know that location.

I'll set the field in the constructor from SuperStoreAplication.getInstance().getRootReference().child("Super_Kredit"). I'll also rewrite the comment to describe the node and its key. I keep the field public and non-final so existing callers that assign it still work. It's worth checking those callers and dropping assignments that now only repeat the default. A test should show that a new task already points at Super_Kredit and that run() works under the given userId without any extra setup.